When the main screen is already running and receives a yiqijiaoweb:// link whose body is not valid base64, such as "not*base64", the behaviour is not pinned down. Such a link should be ignored: no new screen opens and the running MainActivity stays the only one in the task. The existing tests only cover well-formed links.

The existing test in this class sends a well-formed link to a running MainActivity and checks that CoWebActivity opens with a "key_url" extra holding the decoded page address. The link body is evidently decoded from base64 before the web screen is launched. Nothing yet covers a body that fails to decode. In that case the handler probably either throws or starts CoWebActivity with an empty or garbage URL. Both are wrong for a link that can come from outside the app.

I'm adding a test that follows the existing pattern. It starts the server, logs in, starts MainActivity, idles 1500 so setup can finish, then re-delivers the same intent with data "yiqijiaoweb://not*base64". It asserts that task.idle(500) returns nothing new and that task.names() still holds only MainActivity. If the handler fails the test, I'll make it catch the decode failure and return early rather than validating the URL later on.